The parameter name `plusOrMinusUpAttempts` on `updateInspectionSyncModelAttempts` suggests the value is a delta added to the stored count. In fact it replaces `sync_attempts` outright. Callers can misread it and pass an increment. The parameter should be named for what it holds: the final attempt total.

The generated `updateInspectionSyncModelAttempts` binds its integer argument as the first parameter of the prepared statement. The existing comment says that value becomes the new `sync_attempts`, because the SQL does not add it to the stored count. The name `plusOrMinusUpAttempts` says the opposite. Anyone reading the signature would think they can pass +1 or -1. I am renaming it to `attempts` to match the comment. The argument binding and the null handling for `inspectionSyncModelId` stay unchanged, so nothing about the written values changes.

This is an implementation of an abstract DAO method. The declaration in `InspectionPassingSyncDao` probably carries the same old name and should be renamed alongside, or the two will disagree. I still need to check callers to confirm they already compute a full total rather than a delta. Other files in this effort rename unclear locals and parameters the same way. A test should pin down that after the call, the stored `sync_attempts` equals the passed value, not the old count plus it.